In the paywall screen's price-display code, two local variables have names that don't say what they hold. `xAfterConversion` holds the formatted yearly price, and `weeklyPrice` sits inside the "monthly_subscription" branch. Readers are misled, especially about which subscription a value belongs to. The wanted outcome is accurate names with no change in behaviour or in the text shown to users.

In the "yearly_subscription" branch, the code takes the yearly price in micros, divides it by 1_000_000, and passes it through `Currencyfy.currencyfy`. The result goes into `xAfterConversion` and is then placed in the promotional string for `promoteYearly`. That name says nothing about the contents, so I'm renaming it `formattedYearlyPrice`. In the "monthly_subscription" branch, the value read from the first pricing phase with a positive `priceAmountMicros` (its `formattedPrice`, or 0) is called `weeklyPrice`. That's simply wrong for a monthly product, so it becomes `monthlyPrice`.

This is a rename only. The string template must keep exactly the same wording and only swap the interpolated identifier. The monthly value still isn't used after it's assigned, and I'm leaving that alone rather than widening the scope.

The same naming cleanup is going on in other files, such as `freetrail` becoming `paidPhase` in the billing manager. Those changes are independent, and I just need to confirm nothing else refers to these locals, which it shouldn't since they're local.

A test, if any, would pin down that the yearly promo text stays byte-for-byte identical for a given price and currency.